When a decorative with a persistent effect is moved from one slot to another, for example from BACK to HEAD_ATTACHMENT, its effect can end up switched off even though the decorative is still worn. Moving an appearance between slots should leave its effect active.

Right now, after `borEALisSUDECO.update` stores the new config, the handler walks `VisualSlot.values()` in order. For each slot whose appearance changed by identity, it calls `removeEffect` on the old appearance and `applyEffect` on the new one in a single step. Suppose an appearance moves to a slot that comes earlier in the enum. Its apply runs at the earlier slot, and then the remove for the slot it left runs later, so the effect ends up off while the decorative is still worn. A missing old config is treated as EMPTY for each slot.

I want to first collect the changed slots, then run every removal, then every application. That makes the result independent of slot order, which is simpler than special-casing slot pairs. Defaulting the old config to a fresh `DecorativesConfig()` probably gives EMPTY for every slot, so the null branch goes away; I still need to check that. The test should move an effect from BACK to HEAD_ATTACHMENT and expect the sequence apply, remove, apply, with the appearance still worn afterwards.